Pressing back on the main mail list has no test coverage. The intended behaviour is that a first press shows the exit-confirmation toast and keeps the app open, and a second press within 3 seconds closes the app. A test should lock this in.

MailListJobTest already runs the signed-in app through the `s` helper. It covers the list contents and the folder counts, but nothing covers back presses. I want one test that drives the activity's onBackPressedDispatcher directly, the way the system back button would. After the first press, it waits for the text of R.string.back_press_exit_message to appear on screen. That needs the R import, and waitForText, which comes from the shared screen helpers that read semantics across every window. Then it asserts that the activity is not finishing. After the second press, it waits until isFinishing becomes true.

The 3-second window is the subtle part. Both presses run back to back inside Robolectric, so the second one should land well within the window. I am not testing the timeout path, where a slow second press only shows the toast again. Asserting isFinishing and not a destroyed state keeps the check simple and matches what finishing the activity produces.